In this four-slot image layout, a slot whose picture was restored from the editing screen, not picked in the current fragment, does not behave like a slot filled here. Tapping it does not reliably mark it as the slot being worked on. Choosing "change" in the dialog opens the gallery, but the picked image probably lands in no slot at all. Any filled slot, however it got its image, should open the edit/change dialog with that slot marked, and a replacement picked through "change" should go into the slot that was tapped.

At present, `onClick` for each of the four image views first sets `ImageEditingMain.ImgID`. It then checks only the slot's URI field (`selectedImage` through `selectedImage4`). If that field is set, it marks the slot's selection flags and calls `opendialog()`. Otherwise it falls back to the tag: an empty string, which `onCreateView` sets, opens the gallery, and a non-empty tag takes a separate path. That path probably opens the dialog without marking the slot's flags, so edit may act on the wrong slot. A slot refilled from `ImageEditingMain` has a non-empty tag and a null URI, so it always takes that weaker path. The dialog's change button also starts the gallery with `REQUEST_CHANGE`. That field is never assigned anywhere I can find in this flow, so it is probably 0, and no per-slot branch in `onActivityResult` picks that result up.

I will make "filled" mean "URI set or tag non-empty" in the first condition for every slot, so restored slots get the same flag setup and dialog as freshly picked ones. The old else-branch check for a non-empty tag then becomes effectively unreachable. It does no harm, so I will leave it and only reword the comment to say that the empty tag is what leads to the gallery. I could instead add a separate result branch for a change code and route by `ImgID`. Reusing the slot's existing gallery request code is smaller, though: just before launching the picker, I set `REQUEST_CHANGE` from a lookup indexed by `ImgID`, with 0 at index 0 and `RESULT_LOAD_IMAGE` through `RESULT_LOAD_IMAGE4` after it. The existing per-slot handling then applies unchanged.

Edge cases: `ImgID` is assigned in every case before `opendialog()`, so the lookup index is valid for taps. The tag is always set to at least the empty string in `onCreateView`, so calling `getTag().toString()` should not hit null. That assumption still needs a look if a drop handler can clear the tag some other way.

The sibling layouts (4-3, 5-1, 5-4) share the same pattern and need the same two fixes, with a six-entry code table for the five-slot ones. A test should restore a slot from `ImageEditingMain`, tap it, and check that the dialog opens with only that slot's flag set. It should then choose "change", return a picked image, and check that it replaces only that slot.